On the sleep record screen, when the user picks a wake-up time before the sleep time, or more than two days after it, a toast appears and the displayed text stays the same. The rejected value is still kept internally, though, so clocking in afterwards can save a sleep record whose end time the screen never showed. A rejected end time should leave the previous end time fully in place. The screen should also expose the sleep duration in minutes for display. Its date formatting should move to the shared utility library that the other record screens are also adopting.

Today `onEndTimeChanged` first assigns `endTime = date.getTime()` and only then checks it. The first check rejects anything earlier than `startTime`. The second rejects a gap above 172800000 ms, which is 48 hours. Each failure shows a toast from `BsmonitoringStrings` and returns. By then `endTime` already holds the rejected value, and only `endTimeText` is skipped. The existing comment even says so. The visible text and the field that later code reads can therefore disagree. Anything that reads `endTime` at clock-in time would use a value the user was told is invalid.

The fix is to test `date.getTime()` against `startTime` directly and assign `endTime` only after both checks pass, right before updating `endTimeText`. I could instead save the old value and restore it on rejection. That adds a temporary and two restore paths for no gain. Checking first keeps a single assignment, in one place, after validation. I'll rewrite the comment to say a rejected end time is not stored, so it no longer documents the old behaviour.

The bounds must not move. The first check is strictly `< 0L`, so an end time equal to `startTime` is accepted. The second is strictly `> 172800000L`, so exactly 48 hours is accepted and one millisecond more is rejected. Both checks still compare against the current `startTime`, as before. The existing toasts and early returns stay exactly as they are.

Separately, formatting moves from `DateFormatter.format` to `TimeUtils.millis2String` with the same patterns. That covers "yyyy/MM/dd HH:mm" for the displayed times, "yyyy-MM-dd" for `date`, `prevDate` and `nextDate`, and "HH:mm" in `queryRecordsAndClockIn`, where the hour is read by splitting on the colon. The other record view models are getting the same replacement, so this screen should follow them. The output should match the old formatter's as long as both use the device's default time zone and locale. That still needs a look, because `startHour` drives the 00:00 to 06:59 rule that decides which night a record belongs to. The ±86400000 ms offsets for the adjacent days stay unchanged.

I'm also adding an observable string, `countText`, for the sleep duration in minutes, next to the other text fields so a layout can bind to it. Nothing in this class sets it yet beyond its empty default. Whoever binds it, and whatever computes the minutes from `startTime` and `endTime`, still needs checking in the layout and the clock-in path. A correct `endTime` matters here too, since a duration built on a rejected value would be wrong.

A test should set a start time and accept a valid end time. It should then call `onEndTimeChanged` with an earlier date and check that both `endTime` and `endTimeText` keep their previous values. It should repeat this with start plus 48 hours plus one millisecond. It should also confirm that an end equal to the start, and one exactly 48 hours later, are both stored and formatted as "yyyy/MM/dd HH:mm". Another check should confirm that `onStartTimeChanged` still sets `date`, `prevDate` and `nextDate` to the right "yyyy-MM-dd" strings, and that `queryRecordsAndClockIn` reads the same hour as before around the 07:00 boundary.